When the Bixolon printer driver looks through paired Bluetooth devices and none has this model's name, nothing happens: the caller never gets a failure and waits indefinitely. A missing printer should report a failed connection, just like the other failure paths do.

Right now the handler casts msg.obj to a Set of BluetoothDevice and loops over it. For every device whose getName() equals getBixolonName(), it calls bixolonPrinter.connect with that device's address. When nothing matches, the loop just ends and the branch breaks without touching connectResponse. The comment I'm adding ("So is a set with no device of this model's name") suggests the other branch of this if/else already treats a failure case by calling connectResponse.failed(), and that branch probably needs a look to confirm. So the empty-match case is simply a missing callback.

I'll keep a boolean that is set whenever a match triggers connect, and call connectResponse.failed() after the loop if it was never set. Several matches still each get a connect call, as the existing comment says. An empty set also ends up failing. I'm not adding an early return inside the loop, because that would change the connect-every-match behaviour. A test should give the handler a set with no matching name and check that failed() is called once. It should also check that a set with a matching name calls connect and does not call failed().